When the stored analytics batch is built, a single row whose content is not valid JSON makes the whole batch come back empty. Nothing gets sent, and the bad row stays in storage to break the next attempt too. Malformed rows should be skipped while the rest of the batch is still sent, and the bad row should be deleted with the batch so it cannot block later uploads. The same code also logs each row's content, including the decrypted content, and the assembled payload, in every build. That logging should happen only in debug builds.

In the loop over the cursor in AnalyticsStorageHelper, each row's content is decrypted and then parsed into clientData, eventInfo, activityInfo or errorInfo by the switch on type. As the current comment says, a parse failure throws out of the loop to the outer catch. rt then stays empty and the batch is lost, while the ids collected before the failure stay in the list. The failing row's own id is never collected, so it survives and can fail every later batch the same way. Separately, the content log before decryption, the "encrypto content" log after it, and debugInfo.loge of the final rt all run unconditionally.

I'll wrap the switch in its own try and catch JSONException there, printing the stack trace only under Config.DEBUG, so ids.add(id) still runs after a failure and the bad row is deleted with the batch. This mirrors how unknown types are already handled: skipped, but the id is still collected. I'm catching only JSONException, not a wider type, so other failures still reach the outer handler as before. That means importing org.json.JSONException, and I need to confirm that Config is reachable from this class. The three logs move behind Config.DEBUG, and I'll rewrite the loop comment to match the new behaviour.

One edge case needs a check. If a case appends partial data to a shared array before the parse fails, a fragment could leak into the payload. It probably parses first, but I'll verify that in each case. A test should store one valid row and one malformed row of a known type. It should then check that rt holds the valid data, is not empty, and that both ids are returned for deletion. It should also check that nothing is logged when Config.DEBUG is off.